The login contract and its model use sticker-shop names for what are really login operations. The password and SMS login call `buyStickerPack`. The relogon call is `setStickerEnabled`, and the SMS code request is `useSticker`. On the view side, login success is reported through `showProgress`, the resend countdown through `showDownloadState`, and the logon outcome through `showStickerResult`. Anyone reading the presenter or writing a new login screen has to guess what each call does. The contract's method names should say what they actually do, and behaviour should stay exactly the same.

Today LoginPresenter runs several login flows: password, SMS code, third-party with an optional head icon, another path that also sends sex, and one that builds its own LoginModel. Each flow calls `buyStickerPack(params)` to get a LoginTokenEntity. On success the flatMap stores tick token, user id and phone number in UserSession and then calls `setStickerEnabled(userId, tickToken, true)`, which in LoginModel builds an ApiRequest2.RelogonRequest. After permission checks the presenter reports the result through `view.showProgress(needSetPersonData)` or `showProgress(false)`. The activities treat that as "login done, go to main". The sixty-second SMS countdown drives `view.showDownloadState(finished, text)`, and the standalone path ends in `view.showStickerResult(envelope)`.

Nothing here is broken at runtime. The problem is that the names describe a different feature, so the contract misleads everyone who reads it. The Model Javadoc even says the uid and stickerId arguments come in opposite order between two calls, which is a hazard created by the naming alone. The real parameters are userId and tickToken in both calls.

I want a pure rename that keeps signatures and behaviour. On the Model side the methods become `login`, `relogon`, `logon`, `sendSmsCode` and `fetchUserInfo`. On View2 they become `onLoginSuccess(boolean needSetPersonData)`, `showCodeCountdown(boolean finished, String text)` and `showLogonResult`. I considered adding new methods and deprecating the old ones, but that would leave two names for one thing in a small internal interface. Every implementer can be updated at the same time, so that extra step buys nothing. I also keep the existing boolean-plus-string shape of the countdown callback and the full-envelope shape of the logon result. Changing either would mix a behaviour change into the rename.

The edge cases come down to keeping the argument order intact. `relogon` keeps the `true` third argument in every presenter call. `logon` keeps delegating to `relogon(..., false)` so auth and young types are still not re-saved. `sendSmsCode` keeps the `10, false` arguments and still goes through the owned ServiceModel. That means it still throws after onDestroy has nulled that field, and this change does nothing about that. In the presenter, both branches of the phone-state permission callback must still pass `false` or `getNeedSetPersonData()` exactly as they do now. The countdown must still send `"60s"`, then `time + "s"` on each tick, and `"重获验证码"` on completion.

Beyond the presenter, the interface and LoginModel's overrides change together. LoginActivity, LoginByPasswordActivity, LoginByPhoneActivity and OneKeyLoginActivity each implement View2 and need their overrides renamed, or the build breaks. Their parameter names can stay as they are. The LoginModel class comment and the comment inside `logon` mention the old names and should follow. Other callers of `fetchStickerList`, `fetchStickerDetail` or these view methods elsewhere in the project still need a search, because the compiler will flag them but only once the build runs.

A test should use a fake Model and a fake View2 and check call order and arguments. Password login should call `login`, then `relogon` with the returned userId, tickToken and `true`, and then call `onLoginSuccess` with the needSetPersonData value. Denied versus granted permission should produce `getNeedSetPersonData()` versus `false`. `sendSmsCode` should forward `10` and `false`. The countdown should call `showCodeCountdown(false, "60s")` first and `showCodeCountdown(true, "重获验证码")` last. The standalone path should hand the full envelope to `showLogonResult`.